The research news handler refers to the news supplier's mode enum through a dollar-sign binary name, both in its import and where it opens the window. Java source cannot reference nested types that way, so the file fails to compile. It should reference the nested type properly so the research news window opens in SINGLE mode.

The handler imports `NewsContractsSupplier$Mode` and passes `NewsContractsSupplier$Mode.SINGLE` to `NewsWindows.open`. A dollar in a type name is only a binary-name form. Java source resolves a nested enum through its enclosing class, so `Mode` belongs under `NewsContractsSupplier`. As written, the compiler probably looks for a top-level type with that literal name and fails. The fix is to import the enclosing class and write `NewsContractsSupplier.Mode.SINGLE`. Importing `NewsContractsSupplier.Mode` directly would also work. I prefer qualifying through the outer class because it keeps the mode's origin visible at the call site. No other argument to `open` changes.

The same call also calls `ShowResearchNewsWindowAction$ContractResearchNewsWindowAction.titleOf`. That looks like the same naming form and probably needs the same treatment, but I need to check how that type is actually declared before touching it. Other files likely carry this pattern too and will need a sweep. Success here is simply that the file compiles. A behavioural check would confirm that triggering the hotkey opens a window limited to the one contract with `SINGLE` mode.